The settings screen stores the chosen screen layout as bare numbers (1, 4, 9, 16). The grid view that reads that setting matches on the same numbers, also written out by hand, so the two sides are tied together only by values typed in each place. A typo or a later change in one place would silently show the wrong grid. Both places should refer to one shared definition of the layout styles, and what users see should stay the same.

Right now AcOption picks a radio button from option.screenStyle by switching on the literals 1, 9 and 16, with 4 handled by the default. When saving, it writes those same literals back, again using 4 as the default. PlayLayout's initCanvas switches on the same values to set row and total. It also handles 8 and 12, which the settings screen never offers. Nothing ties the two together. I'm giving PlayLayout named values for each style, ROW_TOTAL_1 through ROW_TOTAL_16. PlayLayout already owns the mapping from style to row and total, so those names belong there and not in OptionInfo. AcOption then imports PlayLayout from com.torteLio.Entity and uses ROW_TOTAL_1, _4, _9 and _16 in place of the numbers.

The stored integers have to keep their old values. Otherwise screenStyle values that Option.Save has already written would map to the wrong radio button, or fall through to the default. Both switches keep the same shape. The read side still leaves 4 to the default branch, and the write side still writes 4 by default. The case labels only compile if the new constants are compile-time int constants. Along the way I'm also replacing the literal PlayNumber == 1 checks in PlayLayout with the constant. A test should save each radio choice, read it back, and check that the same button is checked and that PlayLayout gives the expected row and total for that stored value.